The widget service and the widget provider each spell out the same intent action strings by hand. These are the update action, the interest-list item action and the grid item action. If one copy is mistyped or later renamed, the service builds broadcasts that the provider no longer recognises. Widget taps or index updates would then be dropped silently. The service should take these action names from one shared definition that the provider also uses, so the two cannot drift apart.

Right now StockAppWidgetService compares its incoming action against a literal "kr.co.cyvero.moneytab.widget.UPDATE" before it reads the "index" extra and stores it in m_IndexTable. In two places it also passes the literals "kr.co.cyvero.moneytab.widget.INTERST_LIST_ACTION" and "kr.co.cyvero.moneytab.widget.GRID_ACTION" to addGroupClickListeners for R.id.listView1 and R.id.gridview. WidgetProvider matches those same strings on the receiving side. Any mismatch breaks the round trip, and nothing at compile time catches it. WidgetDefine already holds several actions, such as ACTION_GROUP_RUN, so these belong there too.

I will point the service at WidgetDefine.ACTION_UPDATE, WidgetDefine.INTERST_LIST_ACTION and WidgetDefine.GRID_ACTION. The provider moves to the same constants for its INTERST_LIST_ACTION and GRID_ACTION branches and for the refresh action. I keep the misspelled "INTERST" in the constant name so it mirrors the existing action string. Fixing the spelling would change the broadcast action value, and I want none of the values to change here. The constants must hold exactly the old literal values, because the manifest or other senders may still use the raw strings. That part still needs a check against WidgetDefine and the manifest.

This is a pure refactor with no change in behaviour. A test should confirm three things. Each WidgetDefine constant equals its former literal. A tap on a list or grid item built by the service still reaches the matching branch in WidgetProvider. An update intent carrying "index" still updates m_nIndex for that widget id.